In the blur bar, tapping the blur image thumbnail or the "add" mark over it does nothing, so users cannot choose a different image to blur. Those taps should let them pick another image. The bar should also be able to drop its listener and the image it shows when the editor closes.

Right now BlurBarView finds imageView (an IgnoreRecycleImageView) and imgAddView and only toggles imgAddView's visibility. Only applyButton gets a click handler. The bar's listener interface has an onSeekEnd callback but nothing for the image, so the host cannot learn that the user wants a new picture. I'll add onImageClick to the interface. A single OnClickListener goes on both imageView and imgAddView, because the add mark sits over the image and either tap should mean the same thing. Handling this inside the bar keeps the host from reaching into its child views. The click must check that listener is not null, since it may not be set yet or may have been cleared.

clear() is empty, so I'll add a separate release() rather than change it. release() nulls the listener and calls setImageBitmap(null) so the view lets go of the bitmap. It does not recycle it, because the caller owns that bitmap. Every implementer of the listener now has to implement onImageClick, and those still need a look. A test should pin down that tapping either view calls onImageClick exactly once, and that after release() a tap calls nothing and the image is empty.